The view-binding classes for our fragments and activities do not agree on which helper they use to look up child views. Some import a finder from a `viewbinding` package, others from `viewutils` or `viewlookup`, and one calls a `find` method where the rest call `findChildViewById`. These are not the standard AndroidX view-binding support, so the bindings depend on helper code that may not exist or may drift. Every binding should look up its views through the standard AndroidX view-binding runtime, so they build and behave consistently.

In the signup identifier binding, `bind(View)` looks up eight children one at a time with `ViewFinder.find(view, id)`, passing literal numeric ids. Each result is cast to its widget type (EditText, ImageView, ProgressBar, and several TextViews) and null-checked before the next lookup. The other bindings work the same way. They use labelled `missingId` blocks and `R.id` constants, but import `ViewFinder` from differently named packages and call `findChildViewById`. The root cause is that the lookup helper is not one shared, known dependency. I want every call site to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the runtime helper view binding is meant to use, and it replaces the three ad hoc imports. I am not writing or unifying a local finder, because that would keep a custom dependency the library already covers.

The swap should be mechanical. Each call keeps its id, its cast and its null check, and only the import and the method reference change. The literal ids in this file stay as they are. The comment about the root cast stays too: a root that is not a ConstraintLayout still throws ClassCastException even when all the children exist. The same holds for the children, because a view with the right id but the wrong type fails at the cast before the null check runs. I still need to check that the old `find` really searched the given view's descendants the way `findChildViewById` does. If it did not, lookup results could change.

Other bindings beyond these need the same edit. I also need to confirm the module declares the AndroidX view-binding dependency, and that nothing else imports the old `ViewFinder` packages. A test should pin down three cases: `bind` succeeds on a matching layout, a missing child still reaches the missing-view path, and a wrongly typed child still throws ClassCastException.